When an OFX_LINKS row fails to read in OfxLinks, the exception is silently swallowed. The caller gets an object that is only partly filled and has no sign that anything went wrong. Any failure during this read should reach the caller clearly, so bad rows are not mistaken for good ones.

The row-reading method first stores colMap. It then goes through the columns in order, starting with OFX_INST_ID and ending with NODE_INST_TO, using mapColNameToId to find each one. The column reads sit in a try with an empty catch(Exception e). If a read fails, or mapColNameToId throws, the method just returns. Fields read before the failure keep their new values, and later fields keep whatever they held before the call. Nothing records that this happened, which is the actual problem.

I'll keep the partial-update behaviour as it is, since undoing the earlier assignments would mean a bigger rewrite. Instead, the catch will wrap the exception in an IllegalStateException that names the OFX_LINKS row and keeps the cause. An unchecked exception means the method signature does not change. Callers that relied on the silent return probably need a look. The comment should be updated to say the exception is rethrown. A test should feed a failing read and assert that an IllegalStateException comes out with the original exception as its cause.